The view-binding classes look up their views through helpers with unclear names like butterknife.a.b_2.a. These names do not say which lookups are required or type-checked. They should use the library's descriptively named internal helpers so the bindings are readable and consistent across the project.

AppDescriptionFragment_ViewBinding binds rootView, title, description and image with one overloaded call, butterknife.a.b_2.a. The three-argument form returns a plain View, and the four-argument form also takes the expected class. Nothing in the name says that the view is required or that the class argument casts it. I will map the three-argument calls to Utils.findRequiredView and the four-argument calls that take TextView.class or ImageView.class to findRequiredViewAsType. The ids, the "field '…'" description strings and the target fields stay the same, so binding behaviour should not change, only the names.

This rename runs across the other bindings: AddChannelsFragment, VideoListFragment, SlidableFragment, PreferencesActivity and InfoActivity. Some of those also rename a() to unbind() or b() to castView(). This file's unbind() probably still needs checking against the Unbinder interface. A test should inflate the layout and confirm that each field is non-null and has the expected type.